When a punch-in location is checked against the attendance locations, the normalized address shown and submitted can come from a farther candidate rather than the closest match. This happens when the closest match has no standard address. Only the final chosen attendance location should decide the address used.

Right now the code overwrites `fragment.mKqAddreessNameStr` and `fragment.mAttendAddressStr` inside the selection block, at the same point where it assigns `kqLocationBean = kqLocation` for a closer candidate. That block probably runs once per candidate. So the fragment can be written several times. Suppose an earlier, farther candidate has a `kqAddress` but the one finally chosen has an empty `kqAddress`. The fragment then keeps the farther location's name and address, while `kqLocationBean` points at a different location. The address and the chosen bean no longer agree.

I'll move the normalization out of the search, after the candidate selection finishes, and drive it only from the final `kqLocationBean`. It only applies when `isOriginalAddress` is false, the bean is non-null and its `kqAddress` is non-empty. If nothing matched, or the winner has no address, the fragment keeps the address it already had. This also means one write and one log line instead of several. A test should cover two candidates where the nearer one has an empty `kqAddress`. The fragment should keep its original address, not take the farther candidate's. The `isOriginalAddress` case should still leave the fragment untouched.